The continuation class behind the e-service request use case refers to its coroutine base class, metadata annotation, parent continuation type and resume method through short, unclear names such as n.o.o.a.c, n.o.o.a.e, n.o.e and f. Nobody can tell what it extends or which method resumes it. It should use the standard Kotlin coroutine API names, matching the other e-service continuations, so it can be read and maintained.

Right now RequestEServiceContinuation carries an n.o.o.a.e annotation with c, f, l = {47} and m = "invoke". It extends n.o.o.a.c, takes an n.o.e parent that it casts before passing to super, and overrides a method named f that stores the incoming result and re-enters the use case. From that shape, the names probably stand for kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. Spelling those out fully qualified makes the class read as an ordinary suspend-function continuation. I'm choosing that over adding imports or aliases because the sibling emit continuations for GetFreeTimeSlotsUseCase and GetEServicesUseCase are getting the same fully qualified treatment, and their collector calls change from a to emit.

The annotation values must stay exactly as they are, since they describe the resume point in invoke at line 47. The field layout and the body of the resume method also stay the same. Only the type and method names change, and the cast in the super call is kept. The @Override has to still resolve, so ContinuationImpl must declare or inherit invokeSuspend. Any remaining references to n.o.e elsewhere in the package still need a look. A test should check that resuming through invokeSuspend stores the result and re-enters the use case, and that the debug metadata still reports invoke at line 47.